When the main screen opens with no stored agreements, and agreements are then saved while it is in the background (for example after a Bluetooth exchange), the history does not appear properly on return. The list, the export button and the "no history" text update, but the history section itself stays hidden. The history should be fully visible whenever agreements exist, however the screen got there, and a test should cover this resume path.

In MainActivity, the branch that runs when there are agreements sets an adapter on historyList and sizes it with setListHeight. It then makes historyList and exportBtn visible and hides noHistoryText. It never touches historyLayout. That is probably harmless when the activity starts with data. But if an earlier pass with no agreements hid historyLayout, which is likely what the else branch does and which I still need to check, the later refresh leaves the container hidden and the rows are invisible. The fix is to set historyLayout to VISIBLE in the same place as the other visibility changes. That keeps the has-history state complete in one spot instead of relying on the layout's initial state.

The existing historyNewestFirst test misses this because it stores the agreements before building the activity. I'll change it to start from empty data, build the activity with setup(), then store the two agreements. After that the controller goes through pause() and resume(), which reflects the background-and-return case. It should assert that both historyListLayout and historyLayout are VISIBLE and noHistoryText is GONE, and the existing newest-first ordering checks stay. This assumes the refresh runs on resume, which I should confirm.

The given and received agreements are used by both historyNewestFirst and export, so I'll move them into fields of MainActivityTest. The test will also need the ActivityController import.